The analytics class in app.analytics2 that handles login, logout and profile-id tracking is called UriNavigator. The name suggests URI navigation, so readers of the authorization store and other consumers misunderstand what it does. It should carry a name that says it tracks auth analytics, everywhere it is used.

Right now AuthorizationStore takes a private `analytics: UriNavigator`. The class's own comment says it delegates login, logout and profile-id calls to a tracker built over a list of AnalyticsTracker adapters. Nothing in it navigates URIs. One comment file already imports it under an alias as AuthAnalytics, and several parameters are named `authAnalytics`, so the codebase already treats it as auth analytics. I'll rename the class itself to AuthAnalytics rather than spreading more import aliases. The constructor and behaviour stay as they are.

Every consumer needs its import and type updated. That covers AuthorizationStore, the interactor, SharedPrefsUserIdsManager, MainStore, the event handlers, ArticleScreen's koinInject, and the KoinComponent holders. The holders include the preview provider that looks it up by `::class`. Those lookups resolve by class, so the Koin module definitions also need a look to make sure they register the renamed type. Otherwise get() throws at construction. The aliased import becomes plain. A test should confirm that Koin still resolves AuthAnalytics and that the authorization store builds with it.